The joining-team card in the contest join/billing screen, and sibling list items such as the coin-discount row, the game-account row and the shared-team message row, refer to their list-adapter base classes, view holders, null-check helpers and colour lookup through short, unclear names like j.a.b.i.c, k_2.e and f.h.e.a.d. Nobody can tell what these types are, navigate to them, or safely change the code. These items should use the real, readable names from the libraries they are built on. Card text, styling and matching rules must stay exactly the same.

Today JoiningTeamItem extends j.a.b.i.c, parameterised by its own JoiningTeamViewHolder. That holder extends j.a.c.d, and its constructor takes a j.a.b.b over h_2 types. The constructor and bindViewHolder guard their arguments with k_2.e(value, "name"). Each findViewById result in bindViewHolder goes through k_2.d(value, "name"). equals compares team ids through k_2.a. The grey "C" and "VC" labels get their colour from f.h.e.a.d(context, R.color.secondary_text). None of these names says anything. From how they are used, the base class is probably the FlexibleAdapter item type, the view holder base is FlexibleViewHolder, and the helpers are Kotlin's parameter and expression null checks plus ContextCompat.getColor. I still need to confirm each of those against the libraries on the classpath.

The need is readability and maintainability rather than a behaviour bug. Nobody can tell what the methods being overridden are, or whether the signatures of bindViewHolder and createViewHolder actually match the library. So I will point every reference at its proper name. The item extends AbstractFlexibleItem. The holder extends FlexibleViewHolder and takes a FlexibleAdapter<? extends IFlexible<?>>. bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible>. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the colour lookup becomes ContextCompat.getColor. I keep the same argument strings ("context", "userTeam", "holder", the view names), so any failure messages read the same.

One alternative would be to rewrite the item idiomatically. I could drop the explicit null checks or collapse the two joining branches in bindViewHolder, which apply identical radius and elevation. I won't do that now. The branches and the repeated findViewById calls stay as they are, so this is purely a renaming step that can be reviewed line by line. Restructuring can come separately once the types are legible. I also leave equals and hashCode untouched in this step: equals still matches on the team id, and hashCode still combines teamTitle and teamDetails.

Edge cases are mostly about signatures. If AbstractFlexibleItem declares bindViewHolder with a different generic bound from what I write, the @Override annotations will fail to compile. That is useful, because it confirms the mapping. The view holder still registers itself as the click listener on imageViewEdit. That only works if FlexibleViewHolder implements View.OnClickListener, so I have to check that. The RecyclerView import may become unused once RecyclerView.d0 no longer appears in these signatures, and it is worth a look.

The same renaming has to happen in the sibling items that share these bases. CoinDiscountItem and GameAccountItem use the plain item base. TeamMessageItem uses a sectionable base with a DateHeaderItem header. It also uses Kotlin's collection helpers for the last index and index overflow, and the Unit type. There are probably further items, and the adapters that host them, which still reference the old names. If the old aliases are dropped, every caller has to move at the same time, or the project won't compile.

A test should pin down that nothing observable moved. Constructing the item with a null context or userTeam should still throw and name that parameter. Binding with isJoining true should apply joiningRadius and joiningElevation for the current user, a preview, or neither. Binding with isJoining false should apply defaultRadius and defaultElevation. Two items with the same team id should compare equal, and the details text should still carry the "  C  " and "  VC  " labels in secondary_text colour.